View lookups in the live voice room's member panel, and in the binders of several other screens, refer to view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. Any lookup written against `R.ViewIds` therefore does not line up with the ids the build actually generates, and those screens cannot bind their views. Every view reference in these bindings should use the project's real id class. That way the member list, room notice, post list, refresh layout and publish button resolve correctly.

The member view holder's `InnerUnbinder` constructor binds seven fields with `finder.findRequiredViewAsType`: `ivMemberAdmin`, `tvMemberRoomTitle`, `tvRoomNotice`, `rvMemberList`, `srlPostListRefresh`, `rvPostList` and `btnPostPublish`. Each passes an id taken from `R.ViewIds` along with a field description string and a target class. The problem is the id namespace, not the lookup logic. Android's generated resource class puts view ids under the nested `R.id` class, so `R.ViewIds.*` probably doesn't exist in the generated `R` at all. That would make this binder fail to compile.

The least invasive fix is to replace each `R.ViewIds.` prefix with `R.id.` and leave everything else as is. The resource names, field description strings, view classes and binding order all stay the same. I considered adding an alias class called `ViewIds` so the existing references keep working. I'm rejecting that because it would hide the mismatch instead of fixing it. The same rename is needed elsewhere anyway: the `@BindView` annotations in `LiveVoiceViewHolder`, and the binders for `LotteryActDetailActivity` and `MissionDetailActivity`, including the `LotteryActDetailActivity` binder's `findRequiredView`/`castView` pair. It's simpler to make every file consistent. I still need to search the project for any remaining `R.ViewIds` usages.

One edge case: each name after the prefix must actually exist as an id in the layout this holder inflates. For example, `rv_post_list` appears in several screens, and it must resolve to the right view here. A useful test is a build that compiles cleanly. Beyond that, a binding test should inflate the member layout and assert that all seven fields are non-null after binding. Since `findRequiredViewAsType` throws when a view is missing, a wrong id would surface immediately in that test.